The wizard step classes name the WizardPageBuilder parameter of configure "$receiver". That name is awkward and easy to misread. Give it a plain, readable name in every step, with no change in what any step does, so the wizard code is easier to follow and maintain.

In BackToVolumesStep, configure takes the WizardPageBuilder as "$receiver". It null-checks it, disables the next button, sets the back button text to wizardBack, and sets a RestoreVolumesStep as the can-go-back handler. The dollar-sign name is unclear in Java and clutters every call. The same pattern appears in ExitStep, TryAgainStep, TypesWizardStep, LoadingStepSetup and others, so I am renaming the parameter to "builder" across all of them at once.

This is a pure rename. Every call and its order stay the same. The one thing I am deliberately leaving alone is the message string "$receiver" passed to checkParameterIsNotNull. Whatever reports on a null argument may show or depend on that text, and changing it is a separate decision. No test has to change. A test could check that each step's builder calls come out unchanged, for example that next stays disabled and the back handler is set here.